The social list presenter's network call is written against unclear single-letter methods and types (`c`, `a`, `d`, `bmp`, `alp`, `alc`, `amb`) rather than the standard RxJava names. It is hard to read and keep in step with the other presenters. The request should run off the main thread, deliver results on the Android main thread, and read like ordinary RxJava code.

Right now `loadSocialList` chains `.c(bmp.b())`, `.a(alp.a())` and `.d(new alc() {...})`. The callbacks are `a_(Object)`, `a()`, `a(amb)` and `a(Throwable)`. These names are unclear. Going by position, they probably match subscribeOn on an io scheduler, observeOn the main thread, and an Observer with onNext, onComplete, onSubscribe and onError, but I can't tell that for sure from the names. I'm switching the presenters to the io.reactivex imports, using `Schedulers.io()` and `AndroidSchedulers.mainThread()`. VersionPresenter and HomePresenter are getting the same treatment, so this one should match. I'll use a plain `Observer<Object>` and not `RequestObserver`, which keeps the existing callback bodies exactly as they are.

The onNext body still casts to `SocialListResponse`, so any other type will fail with a ClassCastException, and that behaviour stays unchanged. onSubscribe, onComplete and onError stay empty, and the Disposable is not kept. The other callback in the middle of the block stays as it is. A test should check that a `SocialListResponse` emitted on the io scheduler reaches `handleResponse` on the main thread.